In the analysis window, the video controls (step forward, End, playing forward, and the frame clamping after a zoom or seek) can move to a frame that has no transform result. This happens, for example, when a Single transform is followed by a switch to STFT view, or when the Frames field is edited after a run. Selecting the frame then fails when the spectrum and peak fields read that frame's result. Every way of moving through frames should stay inside the frames the last result actually holds, so the program keeps running whatever the user does next.

Every place in AnalysisWindow that limits currentVideoFrame uses the transform panel's getFTnFrames(). That covers the End key, the forward step, playFwd's loop, and the clamps inside the listeners. getFTnFrames() probably reports the frame count the user has configured, not the number of spectra held. Those two can differ. A Single run yields a one-frame result while the settings may say more. Typing a new Frames value after a run also changes the setting. Once currentVideoFrame passes the end of the result array, SpectrumPlotPanel.setFrame indexes getFTresult()[frame] to fill the peak field, and that index goes out of bounds.

The bound that actually protects that index is the array itself, so I'm switching each of these checks to getFTresult().length. The comparisons stay the same: >= length to detect overflow, length - 1 as the last frame, and < length in playFwd. I'm not trying to keep getFTnFrames() in sync with the results. The setting and the result are legitimately different things, and the user can edit the setting at any time. This only holds up if getFTresult() never hands back a short or partly null array, so the transform panel needs matching work. The results it rebuilds when a Frames or Step field loses focus, or when a new file is loaded, should have an empty list in every slot rather than only slot 0. A cancelled run should keep those lists instead of taking the worker's result. The reduced frame count after a step goes past the file end should never fall below 1, so length - 1 is never negative.

A test should run a Single transform, switch to STFT with the Phase view, press ">>", and expect the current frame to stay 0. It should also run a six-frame STFT, change Frames to 4, step to the second frame and change a peak setting. Then it should do the same after opening another file, with cancel and an oversized step covered too.